In TrackCropViewModel's cut-time loop, the segment duration (last time minus first time) is written out three times. This repetition is hard to read and easy to get out of sync. I want the same cut start and end times computed, but with the duration expression stated once so the accumulation logic is clearer.

Inside the loop over segments, each segment's whole duration is added to cutStartTime or cutEndTime. This happens when the segment comes before a cut point's segment. It also happens for the end time when the segment holds the start point but not the end point. Every one of those additions spells out times[times.size - 1] - times[0] inline. I want to compute that value once per segment into a local, duration, right after the loop's early break. Then all three additions use it.

This is purely a readability refactor. The value is identical because times isn't modified between the computation and its uses, and the startPassed/endPassed conditions stay untouched. A helper function would be overkill for a single local expression. One edge case is an empty times list, which would throw at index access. The new placement evaluates the expression on every segment that reaches this point, whereas before only the branches that add a duration read it, so I should check that times can't be empty for any segment that gets here. An existing crop test covering segments before, containing, and after the cut points should produce unchanged start and end times.